Float comparisons across the codebase go through a collection of static helpers on units.FloatCompare with inconsistent names. We want them to use the standard Java float comparison instead, so readers see familiar semantics and these files no longer import the helper. Behaviour should stay unchanged.

In NetworkConverters, the text-blur branch decides whether to wrap modifier3 in a BlurEffect by checking that FloatCompare.compare(f, zero) is above zero. Otherwise it uses the modifier unchanged, so a zero radius draws plain text. That call is the only reason this file imports units.FloatCompare. Other files call the same helper family under names like compareTo, areEqual, equal, isSame and isEqual. I want one idiom everywhere: Float.compare, checked against zero or against == 0.

I keep the comparison shape exactly and only swap the call, then drop the import. The FloatCompare type is still constructed elsewhere, in SwipeState and SwipeStateUpdater, so the class itself stays. I still need to check that the old helper used Float.compare semantics. Float.compare treats -0.0 as below 0.0 and NaN as above everything, so a NaN radius would count as positive. A test should pin down three cases: a positive radius applies the blur, and zero or a negative radius returns the original modifier.